The right-hand menu has screens for the lottery, jackpot winners, the competition, testimonials, WhatsApp alerts and push notifications. None of them can reach the server yet, because the app's API layer has no requests for these features. The screens therefore show nothing, and the user cannot buy lots, sign up for WhatsApp alerts or post a testimonial with a photo. I want each of these screens to load and send its data through the app's usual API service, with the usual headers and result handling. That way the new menu entries work end to end and behave like the rest of the app.

The API service already has a small set of helpers that the existing requests are built from. `send` returns a raw response and `sendList` parses rows through a `Rows` parser. `getList` parses into a model class, and `sendForResponse` yields an ApiResponse. Beside these sit `userBody`, `keyHeader`, `authHeaders(AppState.pendingRoute)` and `userHeaders`. The signup-bonus call at the end of the class is typical: a body with the user id, auth headers and `sendForResponse`. What is missing is simply the set of requests behind the new right-menu screens. Nothing is broken; those screens just have no way to fetch or post data.

I will add each request as another method on this service rather than starting separate service classes per feature. The helpers already cover every shape I need: lists of rows, plain ApiResponses and raw strings. One class keeps the header and body conventions in a single place. The method names the screens probably call are kept as they are, even where they read oddly. `getAuthToken` returns the WhatsApp status, `getStoreList` returns testimonials, and `getSectionList` returns the competition. Why they are named so is unclear, and renaming would ripple into the callers. The WhatsApp status and signup answers are handed on raw, because the server may answer with `{status, message}` or with an HTML page. The screen has to decide what to do with either. The testimonial photo goes through `RequestManager.uploadFile` as a JPEG at quality 80, sent to the profile image URL with type "testimonial" and the staging key. That upload path probably already serves profile photos, which is why the byte-stream import is already present.

The active lottery needs special care. The screen wants one object, never null, so I wrap the parsed list. If a row came back, I use the first one. If not, I build an empty LotteryResult whose status is SOME_THING_WENT_WRONG when the list header says so and DATABASE_EMPTY otherwise, with the list's title as the message. This lets the screen tell "no lottery running" from a failed request. The closed-lotteries call uses the same row parser, so I keep one shared `Rows` instance for both.

Testimonials and competitions are also cached in the database, but only when the header is SUCCESS. A failed request then cannot overwrite good cached data with an empty list. The jackpot winners come back as an ItemList in every case. The home screen stores whatever arrives in `JackpotWinnersStore`, so a failure should simply mean an empty list with a failure header. I should check that `getList` behaves that way.

Other parts have to move with this. ApiEndpoints needs the new URLs: push notifications, WhatsApp status and signup, testimonials and adding one, competition, lottery, lottery winners, adding lots, and jackpot winners. Half of these take `AppState.selectedIndex` appended. DatabaseManager needs `saveTestimonials` and `saveCompetitions`. The models LotteryResult, NotificationItem, Competition, Testimonial and `JackpotWinnersStore.Winner` must parse. HomeActivity needs menu entries routing to the new fragments, along with the menu resources.

A test should pin down the three outcomes of the active-lottery call: a row present, an empty success, and a failure. In each case the status and message must match, and the result must never be null. It should also check that testimonials and competitions are saved only on success. The lot purchase must post `lotteryid` and `count` with the user fields. The list endpoints other than testimonials must carry the selected index.